Group screens and lock linkage conditions each decide device capabilities on their own. We need one shared answer to four questions. Is a device a group, meaning a virtual device of type -2? Can a device join a group, which only lighting devices may? Does a lock also offer the temporary user (-2) besides "other user" (-1)? Does a WiFi-module lock report only -1?

The helper class already holds many type predicates, such as the 107 check, the WiFi-module check and isType36Sub4. It has no predicate for groups or for which authorized-user ids a lock exposes, so callers probably compare raw type numbers themselves. I put these four checks next to the others. For group membership I loop over DeviceUtils.getCategoryIds(2) rather than hard-coding lighting types, so the lighting category stays defined in one place. The group checks are instance methods and return false for a null device. The two lock checks are static, like the existing static predicates, and the WiFi-module check goes through getInstance() because isWifiModuleDevice is an instance method.

Whether isType107Device and isWifiModuleDevice handle null still needs a look. The callers in the linkage and group code still need switching over.

Tests should cover these cases:
- type -2 is a group
- null is neither a group nor joinable
- a category-2 type can join and any other type cannot
- a 107 lock has the second id
- a WiFi-module lock is single-id